The collection screen, with its "游戏" and "社区" tabs, no longer builds against the shared tabbed-activity base class. That base class has renamed its members: the tab layout and pager adapter are now exposed without the old "m" prefix, and the toolbar styling hook has a new name. The activity still uses the old names, so it fails to compile. It should work against the current base class and behave as it does today: the custom collect indicator, the styled custom tab views, the first tab starting selected, and the "my collection" title.

PcCollectionActivity extends BaseVBTabActivity and uses several inherited members. In onCreate it sets a custom selected-tab indicator on mTabLayout, then registers a listener and builds the tabs. In setupTabs4 it creates an HMFragmentPagerAdapter in mPagerAdapter, clears it, removes all tabs, adds the game and community fragments, and calls setupTabs. It then walks every tab, gives each one a custom view inflated from tablayout_item_up, copies the adapter item's title into tvTitle, and styles index 0 as selected. initToolbar hides the toolbar line, calls applyToolbarStyle and sets the title.

Other code files aren't changing here, so the base class API this activity calls is now tabLayout, pagerAdapter and initStatusBar, and the old names no longer resolve. I need to check in the base class that initStatusBar really does the same status-bar and toolbar styling that applyToolbarStyle did, rather than something broader. I also need to check that pagerAdapter is still assignable from the subclass, because setupTabs4 replaces it. The easy alternative would be to keep old-named aliases in the base class. I'd rather not: that keeps two names for one field alive, and other subclasses probably already use the new names.

The work here is renaming the references, not changing behavior. The listener target, the indicator drawable, the clear and remove order, the loop bounds over tabCount and the index-0 selection all stay as they are. The explanatory comment in onCreate names the tab layout, so I'll update it to the new name so it still matches the code. Keeping the indicator call after super.onCreate still matters, since that is presumably when the base class makes tabLayout available. The tab setup after the adapter is created stays inside the existing try/catch.

A test should show that after onCreate there are two tabs titled "游戏" and "社区", in that order, and that each has its custom view. It should show that the first tab is styled as selected and the second is not, and that the collect indicator is in place. Selecting the second tab should restyle both tabs through the listener. The toolbar should show the "my collection" title, with the line view gone and status-bar styling applied.